On the field work list, a user can type in the search box to narrow the points, then long-press a result and delete it. Nothing currently guarantees that this removes the point the user actually pressed, rather than whichever point sits at that position in the full, unfiltered list. Deleting the wrong survey point loses field data. That behaviour needs to be pinned down.

The list in Activity_Field_Work_List is filtered by the SearchView sv_search. Long-pressing an entry's cons_entire view opens a menu dialog whose items sit in a recycler, and picking delete then asks for confirmation. The risk is that the delete path resolves the point by adapter position against the original points list instead of the filtered one. With "引水口" first and "退水闸" second, searching "退水" leaves "退水闸" at position 0. A position mix-up would then delete "引水口". I'm not changing production code here, so I want a test that exercises exactly this order, where filtered position 0 differs from unfiltered position 0.

The test builds the activity with both points and sets the query. It lays out the list, long-presses the first child and takes the latest dialog via ShadowDialog. It lays out that menu's recycler, clicks the first item (probably delete) and confirms with the existing confirm() helper. Deletion likely happens off the main thread, so I use waitUntil on the LitePal count for "退水闸" reaching zero. Then I assert that "引水口" still has exactly one row, so a wrong-point delete can't pass.